The 错题本 (error book) screen is out of step with the rest of the app. On open, it passes the book name and "错题本" to an event-logging call and never sets them as the page title. It also does not use the same activity, network-task and server-response conventions as the other column fragments. The exercise rows it builds read the wrong columns. The answer, the local file name and the example fields are taken from neighbouring elements, so the stored exercises do not line up with what the exercise screens expect. The screen should show the right title and load correct exercise data.

Right now `onViewCreated` hands the book name and "错题本" to `tracker.logEvent`, so the header is never set. Other column fragments, such as the textbook unit page, are moving to `activity.setTitleTexts` with the book name and their own page title. I want this screen to do the same. The request side is also on an older pattern: `NetworkTask` is built with `tracker`, and the callback is `onExerListResponse`. The shared code is moving to a `NetworkTask` built from `activity`, with responses delivered through `onServerResponse`. Under the old name this fragment's override probably no longer matches the base class, so I rename it and keep the body. The `taskId == 133` guard and its counter reset stay as they are.

The path helper is the same kind of drift. The image and audio base paths call `MiscHelper.appendTwo`, and other callers use `MiscHelper.appendIntAndString` with the same StringBuilder-plus-int-plus-suffix shape. I switch both calls over. The "/book", version, "/img/" and "/audio/" pieces stay the same, including the trailing slash that `isInside` and the download destinations depend on.

The real bug is in how each JSON row is unpacked. The current comment says element 5 is the local file name and element 6 the URL, with element 6 also going into `book.meaning`. Rows actually follow the exerStart layout: element 5 is the answer, element 6 the local file name, element 7 its download URL, then 8, 9 and 10. The code reads `beMeaning` from 5, `beHiddenText` from 6 and `beSoundPos` from 7. It then puts element 6 into meaning, element 7 into phonetic, element 9 into exampleTranslation and element 10 into pronunciation. Every one of these is off by one slot, or swapped.

I considered just changing the assignments at the bottom, but then the local names would keep describing the wrong indices. So I re-point the reads themselves: `beMeaning` from 6, `beHiddenText` from 7 and `beSoundPos` from 5. Then `book.meaning` takes element 5 (the answer) and `book.phonetic` takes element 6 (the file name). `exampleTranslation` takes element 8 and `pronunciation` takes element 9. Any download code further down that uses `beMeaning` and `beHiddenText` as name and URL will then pick up 6 and 7, which is the layout the comment now describes. That code probably needs a look to confirm it uses those locals in that role. I rewrite the comment to match.

Some things I leave as they are. `book.example` is still built by `MiscHelper.joinWithInt("第", exerCount, "题")`. `partOfSpeech` still comes from element 13's `mode`: empty gives empty, anything else (including "-1") takes element 10. `bookId`, `unitName` from element 2 and `title` from element 3 are unchanged. A row with missing trailing elements still falls back to "" through `optString`.

A test should feed a 133 response with one row whose elements carry distinct markers. It should check that meaning gets element 5, phonetic element 6, exampleTranslation element 8 and pronunciation element 9. It should also check that the file-name/URL pair used for downloading is element 6/element 7. Further cases: a response with another task id changes nothing, the title is set through the activity on view creation, and the base paths still end in "/img/" and "/audio/".